The guide pager adapter reads page content through accessors that no longer match the page data class, so it does not line up with the class it binds. It needs to use the data class's current names for the animation path, image resource, title, description resource and rich description text. Guide pages should keep rendering exactly as they do now.

In instantiateItem the adapter takes a GuideFunctionPageData for the position. If its Lottie path is non-empty, it hides the ImageView, shows hwLottieView and sets the animation. Otherwise it shows the ImageView with the image resource. Either way it calls adjustImageSize on whichever view is visible. It then sets the title from a resource id. For the description, it prefers explicit text and gives it LinkMovementMethod so links respond to taps, and falls back to a resource id. The trouble is only the accessor names: getLottiePath, getImageResId, getTitleResId, getDescText and getDescResId probably do not match the data class's members, which look like getSourcePath, getSourceId, getTitle, getSpannableString and getDesc. Other classes in the project are being moved to their fields' current names in the same way.

I'll rename the calls one for one and leave the logic alone. The Lottie path still wins over the image. The text description still wins over the resource id, and the link movement method stays. I still need to check that getTitle and getDesc return resource ids, or at least something setText accepts, and that getSpannableString returns a CharSequence. A test should bind one page with a path and one without, and one with and without spannable text. It should check which view is visible and that the movement method is set only when spannable text is present.